The payment code in Alipay is hard to read because local names don't say what they hold. In volleyCHIKAGOUMAI, volleyDINGDAN and volleyQueryZhifu, the request object is called volleyQueryZhifu. That is the same name as one of the methods, so a reader can easily mistake the request for a call. show_CHIKA takes a card renewal bean but names it meadBean, which suggests a package bean. I want these names to describe what they actually are, and the same cleanup applies to nearby screens. Behaviour must stay exactly as it is.

In Alipay, three methods each build a StringRequest, hand it a listener and a getParams override, and then pass it to SingleVolleyRequestQueue.getInstance(context).addToRequestQueue. Those methods are volleyCHIKAGOUMAI for the count-card purchase, volleyDINGDAN for the package order, and volleyQueryZhifu for the Alipay order number. In all three the local request variable is named volleyQueryZhifu. Inside volleyQueryZhifu itself, that means a local shares its name with the method it lives in. Separately, show_CHIKA takes a Monthlycard_xufeiBean but calls it meadBean, a name borrowed from the MeadBean path just above it. It then passes that value to volleyCHIKAGOUMAI, whose parameter is already called order.

The cause is naming left over from copy-paste, not faulty logic. I will rename the request local to stringRequest in all three methods, which states what it holds. I will rename show_CHIKA's parameter to order so it matches the method it feeds. I considered a more descriptive name per request, such as one for the card order and one for the package order. Each request is local to a single short method, though, so a generic type-based name is clear enough and keeps the three methods parallel. I will also leave the method names volleyQueryZhifu and the others unchanged, because callers reach them by those names. For example, My_Account_Activity calls alipay.volleyQueryZhifu("02", ...). Renaming the methods would spread the change further without adding clarity.

The same kind of cleanup happens in the neighbouring activities. In My_Mead_Activity, the adapter field becomes myMead_list_adapter and the response code variable becomes code. In WarningMessageActivity, the initData parameter becomes startNum, which also stops it shadowing the pages field that the error path decrements through WarningMessageActivity.this.pages. In My_Account_Activity, the parameter becomes pay_type, the AuthTask local becomes authTask, and the JSON string becomes jsonstr. Every renamed local has to be updated at each use: the addToRequestQueue call in each Alipay method and the forwarding call in show_CHIKA. A missed occurrence would fail to compile rather than misbehave silently.

No behaviour should change. The same URLs, the same parameter maps, and the same queue calls remain. A test would therefore only need to confirm that each of the three Alipay methods still queues exactly one POST request to its own constant URL with the same parameters. It should also confirm that show_CHIKA still forwards its bean and paytype unchanged to volleyCHIKAGOUMAI.